FavoritesFragment, like several other fragments, uses project-local injection and navigation helpers (FragmentInjector, the navigation package's NavController and Navigation) rather than the standard Dagger Android and AndroidX Navigation libraries. Move it onto the standard libraries so its dependency injection and navigation behave like the rest of the app.

Right now FavoritesFragment imports injection.FragmentInjector and calls FragmentInjector.inject(this) in injectFragment(). It also imports NavController and Navigation from a local navigation package. The comment on injectFragment() says it must run before initViewModel, because viewModelFactory is one of the injected fields. The same swap is happening across the sibling fragments. Some of them use odd wrapper names whose purpose is unclear, which is why the standard libraries are the better target. For this fragment, AndroidSupportInjection.inject(this) is the direct replacement, and androidx.navigation.NavController and Navigation replace the local imports.

I am keeping the call inside injectFragment() so the ordering before initViewModel stays the same. The rest of the fragment probably uses NavController and Navigation in ways that should compile against AndroidX, but I still need to check that, since other fragments needed method renames such as popBackStack. AndroidSupportInjection also needs the host activity or application to provide an injector for this fragment, and that wiring needs a look too. A test should confirm that viewModelFactory is non-null once injection runs and that back navigation still works.